The subscription/streaming screen builds each demo room's picture URL from `AppUtils.stringFieldB`, a field whose name says nothing about its purpose. It should read from a clearly named AppUtils field for the streaming rooms' picture name, so readers know what that value is and where it belongs.

Right now `initZhiboList` in DingYueActivity makes one URL, the image base plus `AppUtils.stringFieldB` plus ".jpg". It passes that same URL to every `ZhiboBean` in the demo list. The field name is unclear, and nothing near it says it is the picture name for the streaming demo rooms. AppUtils is getting a documented `iconName` field for exactly that job. It sits with the latitude/longitude fields used for sharing. So here I only need to point the URL at `iconName` and leave the list construction alone.

I am not adding a local constant or a setter, because the URL should keep reading the shared static the way it does today. The documentation says nothing sets `iconName` and it starts empty. That means the URL ends in "/.jpg", the same as before if `stringFieldB` was also empty. That is worth a look but I am not changing it here. Other code still reading `stringFieldB` needs a search so nothing keeps reading that unclear field, which is still there. A simple test: with `iconName` set, every `ZhiboBean` in the list carries the matching URL.